The feed test that signs in and then follows an anchor taps "attention" on whatever is showing right after sign-in. It assumes the anonymous batch is still displayed. After sign-in the feed loads a new batch, so the test should wait for that batch, follow from it, and check what remains unfollowed.

Right now the test calls AppShell.signIn() and at once taps R.id.attention1. It then expects the follow target to be "job1", "Anchor 2" in title1 and "Anchor 4" in title3. That only holds if the feed still shows the first batch after sign-in. It probably loads the next batch when the user signs in, so the tap races the refresh. The test then checks a state the user would not really see. Adding a fixed sleep would still be a race. Instead I will use the existing waitFor helper to wait until title1 reads "Anchor 4", which means the post-sign-in batch has rendered.

Once that batch is up, I also want to assert that R.id.container2 is INVISIBLE. That shows the new batch has fewer items. The follow should then target "job4". Next I wait for the feed to show the anchors not yet followed, with "Anchor 1" in title1 and "Anchor 3" in title3. This pins down both the refresh on sign-in and the fact that followed anchors drop out of the feed.